The avatar list in the single group-buy screen shows an empty extra row whenever the number of entries is an exact multiple of six (6, 12 or 18). The list should be exactly as tall as the rows it fills, still capped at four rows from 24 entries.

In initHeader the RecyclerView height below 24 entries is computed as list.size() / dim + 1 rows, with dim = 6. That is a floor plus one, not a ceiling. It works for 7 or 13 entries, but at 6, 12 and 18 it adds a row with no items. So six avatars get two rows of height, and the second row is blank. The 24-and-up branch uses a fixed itemHeight * 4 and is not affected.

I switch to integer ceiling division, (list.size() + dim - 1) / dim. This keeps everything in int arithmetic and avoids going through Math.ceil with doubles. It gives 1 row for 1–6 entries, 2 for 7–12, 3 for 13–18 and 4 for 19–23, which joins up with the cap. One edge case is an empty list: the old formula gave one row and the new one gives zero height. I still need to check whether initHeader can be called with an empty list, and if so whether a collapsed list is what we want. I also update the comment so it says "rounded up". A test should pin the row count at 1, 6, 7, 12, 18, 23 and 24 entries.